The shared DAO base class and the table DTOs now use different names for the stored context, for the method that fills a DTO from a cursor, and for the reminder's repeat-period field. The reminders DAO still uses the old names, so the project does not build. That blocks the new reminders home-screen widget, which lists a vehicle's reminders through this DAO. Bring the reminders DAO in line with the new names. Due-date behaviour must not change.

Today LembreteDAO takes its Android Context by casting the inherited `context` field, both in newEntity and at the start of the due-date computation. It fills the last DespesaDTO or ServicoDTO from a query cursor with loadFromCursor. It also reads `reminder.repetirTempoTipo` to pick the repeat period. The base class now holds that object as `storage`, the DTOs expose `readCursor`, and LembreteDTO calls the period field `periodo`. Every one of these references is now stale. The same rename is already going through LocalDAO, TipoServicoDAO and TipoMotivoDAO, and the new LeituraDAO is written against `storage`. So I follow that pattern instead of adding compatibility aliases or deprecated wrappers to the base class. Aliases would leave two names for one thing across every DAO.

The edits are purely mechanical, and the meaning has to stay exactly as it is. The local variable is still named `context` and is now cast from `this.storage`. The cursor still gets moveToFirst before the read and is closed on both branches. The period choice keeps its shape: unicoRepetir gives 0; a positive repetirTempo with period 0 falls back to 2; otherwise the stored value is used. The existing comment says 1 adds days, 3 adds years, and anything else adds months. I should probably check any other callers of repetirTempoTipo or loadFromCursor in the project. A test should pin down the three period branches and that the last expense or service is still read from the cursor.